When the app starts, it only checks for a new version. A signed-in user does not see new push messages until they go and look. Startup should also fetch new push messages for a user who is logged in, and skip that for guests, so new notices show up right away.

DataLoader has a show(text, report) method. It builds a VersionCheckCallback and calls ApiClient.queryConfig with VERSION_KEY. A null text means a background check, and report makes it say so even when the app is up to date. Nothing in this class asks the server for push messages, so the startup path never picks up new ones. I'll add a load(text, report) entry point that first calls show(text, report) unchanged. Then, only when UserSession.isLoggedIn(), it calls ApiClient.queryPushLog with a NewMessageCallback. Guarding on the session matters because the push log is per user. I'm keeping show as it is, since other callers, such as a manual "check update" button, probably want only the version check.

Startup callers that currently call show probably need to switch to load, and that needs a look. NewMessageCallback and queryPushLog have to exist, or be added, with matching signatures. A test should pin down three things. The version check still runs either way. The push-log request is made only when a session exists. Nothing is queried for a guest.